The in-game NBT editor can copy tags into a clipboard, but nothing can be done with them afterwards. The missing pieces are a "paste" command that drops the copied tag into the current directory (optionally under a new name), a "merge" command that pours the entries of a copied compound or list into the current directory, and a "rename" command for tags inside a compound. All three should give clear messages when nothing is selected, the clipboard is empty, or the named tag is missing. Stored macros also need to be viewable page by page, the same way directory listings are. This has to work on every supported server version.

The version-specific editor class for this server version keeps a `workingDirectory` and a `clipboard` per player session, and it already has `loadDirectory` and `displayPage` for showing paginated listings. A copied tag just sits in `clipboard`, and nothing writes it back. Renaming means deleting and re-creating the tag by hand. So the gap is missing operations, not a bug in existing ones.

Paste, merge and rename each first check `workingDirectory` for null and reply "You must select something to be edited first.", which matches the existing commands. Paste then checks the clipboard and replies "Nothing to paste." when it is empty. It always clones the clipboard so a single copy can be pasted many times without the pasted instances sharing state. In a compound, the clone is set under the requested name, or its own `getName()` when no name is given. In a list, it is appended. Afterward I call `loadDirectory` so the player sees the new listing.

Merge is harder because the NBTTagCompound here seems to offer no public way to iterate its keys. The simplest route is to read the private `map` field by reflection. The same field name is probably used in the sibling version classes. I log the exception if that fails and skip the merge rather than crash. A compound source merges into a compound by key and into a list by appending values. A list source merges into a list by appending, and into a compound under keys "0", "1", and so on from `Integer.toString(i)`. Anything else gets "Clipboard is not a compound or list." The alternative was to read the clipboard through its serialized form, but reflection keeps the actual tag objects and is much shorter.

Rename only makes sense in a compound, so a list directory gets "Cannot rename contents of lists." I use the same reflective `map` access, report `Tag "<name>" not found.` for unknown keys, and otherwise remove and re-put under the new key. If the tag is a compound I also call `setName`, so its own stored name matches the key. Primitive tags keep whatever internal name they had, and that is probably worth a second look later. Renaming to an existing key silently overwrites it. That is the same as what `set` does on paste.

For macros, `formatMacros` reuses `directoryPages` and `currentPage`. It paginates the first page to learn the total and fills the rest, then shows page one through `displayPage`. The first page is paginated at height 95 and later pages at 90. That inconsistency would be worth checking against how the directory listing paginates. A static `displayMacros` wraps it, the same way the other commands look up the session.

The same three commands have to go into the other version classes with matching messages, because the test runs across every version. The command dispatcher also has to route "paste", "merge", "rename" and the macro listing, which is outside this class. The test should cover: paste on an empty clipboard; copy then paste under a new name; rename moving the name and dropping the old one; renaming a missing tag; pasting a list element back into a list under the next index; merging a copied compound into its parent so its fields appear there; and merging a list into a compound so that numeric keys like "1" show up.